Several writing job tests each repeat the same six steps to get from sign-in to the reply editor: sign in as alice, open Carol Chen's reply from the inbox, and tap "Write a reply". When that route changes, every copy has to be fixed by hand. The route should be written once and shared by every writing test.

Right now replyWrittenInTheEditorIsPublishedAndShown and replyNeedsTextAndBackingOutAsksBeforeDiscarding in CreateContentJobTest each spell the sequence out in full. They call startSignedIn("alice"), open the inbox row for "How do I reset my VPN token?", wait for NewContentViewActivity, wait for and click "Write a reply", then wait for CreateContentActivity. MentionJobTest has the same steps inline. ImageEffectsJobTest already wraps them in a private openReplyEditor, but no other class can use it. All of these extend WritingTestBase, so I'm moving that helper there as a protected method. A second private copy would only add to the duplication.

The helper keeps its CreateContentActivity return type. Callers here don't need the activity and can ignore it. WritingTestBase gains imports for CreateContentActivity and NewContentViewActivity. The private copy in ImageEffectsJobTest goes away so the two don't conflict. CreateContentJobTest and MentionJobTest then call openReplyEditor(). After that call, the rest of each test stays as it is. The steps run in the same order, so the tests should behave exactly as before.